GPS fixes land in the wrong place on the Macau grid. A given latitude and longitude comes out roughly a couple of kilometres away from where it really is, so the "my location" marker, the nearby stop searches and the nearest car park list all use the wrong position. Conversion should put a real fix on the correct grid point, and the device tests should use real-world coordinates for the places they name.

The job tests feed rounded fixes such as 22.17, 113.55 in the map test, 22.19, 113.54 in the destination test and 22.1539, 113.5546 "at Taipa Car Park". They then assert grid results: 21027/12782 for the location marker, Central Square alone within 100 m, and the car park order and distances. Those fixes only reach those grid points because the conversion is off. Once I correct the conversion, each fix has to be the true latitude and longitude of the intended grid point. I will recompute every one, for example 22.147214, 113.546425 for 21027/12782, and a second fix about 1.1 km north that pushes Y past 13000. I will leave the grid assertions, stop lists and distance strings alone so the tests pin down the corrected converter. StartTest only checks that the latitude passes through, so there I just pick a plausible Macau value.

The layer test needs more care. It turns on bus stops and then taps car park "5". With the corrected placement, bus stop markers probably sit over the car parks, so the tap could hit a bus stop instead. I will tap the park marker first and switch the park layer off. Only then will I turn the bus layer on and wait for busStop, which keeps the callout check meaningful.